The setup screen that lists the user agreement, the privacy policy and the permission statement currently derives from a generic permission base activity. The login-flow screens, by contrast, share a common login base. This screen should behave like those login-flow screens, with the same shared setup and lifecycle handling.

SetupPrivacyDetailsActivity extends BasePermissionActivity from the base package. Its job is to show three list items: mUserAgreementItem, mPrivacyPolicyItem and mPermissionStateItem. Because it sits outside the login base, it probably misses whatever shared behaviour the login screens get from it. The fix is to make it extend BaseLoginActivity from app.account.ui. Other files in the same refactor reference BaseLoginActivity under both app.account.ui and account.login. So I need to confirm that app.account.ui really is the class this screen should use, and not just match one neighbour.

Before switching the superclass, I still need to check a few things. BaseLoginActivity must provide every callback and helper that this class relies on today, such as permission results or setup-theme methods. Any abstract methods it declares must be implemented here. Any overrides in this class must still match signatures in the new parent. A test should launch the screen and check two things: the three items render and open their targets, and the back and finish behaviour is unchanged.